Some callers, such as MessageAdapter, ask for the Imageloader before they hold a Context and pass null. Today that crashes the singleton's construction. They should get a working loader instead, so message screens can load images without a context.

At present getInstance calls context.getApplicationContext() on whatever it is given. The private constructor then builds cacheDir from context.getCacheDir() under an "imageloader" subfolder. A null context throws a NullPointerException in getInstance before the instance exists. MessageAdapter probably reaches the loader that way. I could make every caller find a context first, but the adapter may have none at that point. So I'd rather let the loader tolerate null.

In getInstance I pass the application context when there is one and null otherwise. In the constructor I fall back to the java.io.tmpdir folder as the cache's parent. One edge case: the singleton is fixed on first creation. If a null caller comes first, the cache stays in the temp folder even for later calls that do have a context, which is acceptable but worth knowing. The memory cache does not depend on the context. A test should call getInstance(null) and pin down that it returns a loader without throwing.